When a project file's name has no extension but one of its parent directories contains a dot (for example "my.dir/plan"), the shadow data path is built from the directory's dot, giving a wrong path. Only a dot in the file name itself should count, so unrelated paths are never produced.

Right now the shadow path comes from the last dot anywhere in getLocalFilePath(). If the dot's index is above 0 and inside the string, everything up to and including the dot is kept and SHADOW_FILE_EXTENSION is appended. So a path like "/home/u/proj.v2/plan" has its last dot in a directory name. The result is "/home/u/proj." plus the extension, which is a sibling of the directory and has nothing to do with the file. The comment says a name without a suitable dot should leave no shadow path and null project data. Directory dots break that rule.

I'd rather not strip the name with File.getName() and then rebuild the path. It is simpler to find the last separator, checking both '/' and File.separatorChar so forward slashes also work on Windows, and to require that the dot come after it. Using Math.max(0, separator) keeps the existing rule that a leading dot at index 0 does not count when there is no separator. With a separator, a dot right after it, as in a hidden file like "/dir/.hidden", is still accepted, because the comparison is strict only against the separator index. I should check whether that is fine. Tests should cover "plan.xml", "a.b.mpp", "dir.x/plan" (no shadow path) and "dir.x/plan.xml" (giving "dir.x/plan.svm").